Task screens can't reach local task storage through the user session. The session only exposes the settings store, so code that opens a task, or shows it offline, has nowhere proper to look it up or save a copy. The session should provide the task store directly, so tasks can be saved and read back for offline viewing.

Today SessionImpl builds its per-user managers (CallManager, P2PChatManager, ChatManager2) once the database helper is ready, then sets initialized and notifies listeners. There is no task store among them. The task list and task information screens reach for tasks through getSettingsStore() or through a getTaskStore() on UserSession that does not exist yet. TaskStore already has static helpers over a SQLiteDatabase. I'm giving it an instance that wraps the session's writable database, with saveTask and getTask, and exposing it through a new getTaskStore() on UserSession.

I'm constructing it in the same init block as the other stores and before initialized = true. That way listeners that react to notifyUserInitialized() never see a null store. Before init, getTaskStore() still returns null, the same as getSettingsStore(). The callers in TaskListFragment and TaskInformationFragment need to move to getTaskStore().getTask and saveTask. Any other UserSession implementations probably need the method too. A test should pin down that getTaskStore() is non-null once isInitialized() is true, and that a task saved through it can be read back by id.